Three problems in the weather manager. On devices whose locale uses a comma as the decimal separator, the coordinate string sent for weather lookups comes out as "116,40,39,92" and cannot be split back into longitude and latitude. On one fetch path, listeners are probably notified twice for a single update. And in the daily forecast, every day after today shows the wrong icon, because it carries the provider's raw icon code instead of the app's icon type. All three should behave correctly regardless of device locale.

formatCoordinates parses both strings, with null or empty input treated as 0.0, and then calls String.format("%.2f") with no locale. That means the decimal separator follows the device's default locale. With a comma locale the two values merge into one string with three commas. Passing Locale.US to both format calls fixes the output to "116.40,39.92", which is the documented example, and I'll update the Javadoc to match. I prefer that to replacing commas afterwards, because that would be fragile. Non-numeric input still throws NumberFormatException, and that is still what we want.

In the success path that builds openWeatherFormat, the code calls saveWeatherCache(entityStr) and then calls weatherListener.onWeather(entityStr) itself. I suspect the listener is already notified elsewhere for this result, perhaps inside saveWeatherCache or by whoever reads the cache. That would make this call a duplicate. Before I drop it, I still need to check that the listener really is notified on that path, or the update would be lost silently.

In the daily loop, each WeatherItem gets Integer.parseInt(getIconDay()) as is. Only the first day is overwritten, with icon_current, which is probably already converted. Days from n ≥ 1 end up holding raw provider codes. Running the code through WeatherUtils.toWeatherIconType when the item is created fixes the later days and leaves the first-day override alone. The comment that says the other days "keep the raw iconDay" needs the same fix.

Tests should set the default locale to something like Locale.GERMANY and check that formatCoordinates("116.404", "39.915") returns "116.40,39.92", and that null or empty input returns "0.00,0.00". They should also check that forecast days after the first hold converted icon types, and that one fetch triggers exactly one onWeather call.